Several activities, this detail screen included, switch on compat vector loading by calling AppConfig in their static blocks. The method names differ from screen to screen. I want each of them to use the standard AppCompat switch for vector drawables from resources, so the behaviour is uniform and lives in one place.

Right now the static initializer of FosOutDetailsActivity calls AppConfig.setCompatVectorFromResourcesEnabled(true). It runs once, when the class loads, before any layout is inflated. Other screens are inconsistent about the same wrapper: some call setCompatEnabled and some call setCompatVectorsEnabled. That suggests the wrapper is not a stable API. The real switch is AppCompatDelegate.setCompatVectorFromResourcesEnabled in androidx.appcompat. I'll call it directly rather than patch or extend the wrapper. That removes the indirection, and every activity ends up with the same call.

In this file the work is small. I swap the AppConfig import for androidx.appcompat.app.AppCompatDelegate and change the one static call; the rest of the class stays as it is. Whether AppConfig can be dropped depends on its remaining users across the project, so that still needs a look. I can't see a useful unit test here. A quick run that opens the screen and confirms its vector icons render would pin it down.